On the daily reward screen, the points counter animation sometimes fails to run when the reward animation begins, so users may not see the count-up. The screen also keeps its broadcast receiver registered after it is closed. The counter should animate reliably, and the receiver should be released when the activity goes away.

Right now the call to ConstantClass.animateTextCount(pointText, points) lives in the onAnimationStart(Animator, boolean isReverse) overload of the listener. The single-argument onAnimationStart(Animator) is left empty apart from its super call. Which overload the framework actually calls probably depends on the API level, so on some devices the count-up never fires. I'll move the call into the single-argument overload. That is the callback the listener can rely on being invoked, and it avoids running the count twice, which would happen if I put the call in both overloads.

Separately, watchReceiver is registered somewhere in this activity and is never unregistered, so it outlives the screen. I'll override onDestroy. It will call unregisterReceiver only when watchReceiver is non-null and then null it out, so a second teardown or a path that never registered it doesn't throw. I still need to check where watchReceiver gets registered to confirm it always goes through this context.

A test should check two things. The point text should animate once when the animation starts. The receiver should no longer get broadcasts after the activity is destroyed.